On the bout scoring screen, switching between carousel and list mode changes nothing: the same body appears whichever mode is picked. Carousel mode should show one round at a time with large score buttons and a quick note, while list mode keeps every round as a row.

Right now the bottom part wraps the body in an AnimatedContent keyed on carouselMode.value, but the content lambda discards its target state and always renders BoutScoreContentBody. Toggling the mode therefore runs a transition between two identical bodies. The older BoutScoreComponent also remembers its bout without a key, so a newer bout passed in is ignored while it stays composed. I am replacing it with a separate list view and a new pager-based carousel, both reporting edits through updateBout.

I will branch on the mode parameter the lambda receives, not on carouselMode.value. During the transition the outgoing and incoming content are composed together, and reading the shared state would make the outgoing side flip to the new view mid-animation. The choice between the two views goes into a small content object that receives the mode. The transition spec gets a name that fits mode switching. The screen also needs a plain composable entry point, BoutScoreBody, that takes the bout, the mode state and the callbacks.

Tests should check three things. Each mode renders its own view, with a pager in carousel mode and rows in list mode. The exiting content keeps its old mode during the animation. Page or row index 0 reads and writes round key 1.